The splash screen refers to its base activity, the AdMob interstitial and the Volley networking classes through short, unclear names such as `e`, `g`, `a_2`, `c_2`, `h`, `k`, `m`, `n`, `s` and `t`. These probably do not match the published support, ads and Volley APIs, so the screen may not build against them, and nobody can tell what it does. The splash should use the real library names while behaving exactly as it does now: load stores in the background, show an interstitial when one is ready, and open the main screen after the ad fails or closes.

The splash activity currently extends `e`, holds an interstitial typed `g`, and keeps a request queue typed `m`. `initInterstitial` builds a `g` and passes the unit id string to `a(...)`. `loadInterstitial` builds a `c_2` through `new c_2.a_2().a()`, then calls `a(adRequest)` and `a(new SplashAdListener())`. The listener extends `a_2` and overrides `a()`, `a(int)` and `c()`. The fetch task builds an `h` from a URL, an `n.b<JSONArray>` with `a(JSONArray)`, and an `n.a_2` with `a(s)` that logs through `t.b`. It then gets a queue from `k.a(...)` and calls `a(jsonRequest)` on it. Almost every call is named `a`, and the argument type is the only thing that tells them apart.

The need is readability and compiling against the libraries the project actually declares. I am not trying to change any behaviour. To map each name, I read it from its call site. The `a(String)` call on the interstitial sets the ad unit id. `a(request)` loads the ad and `a(listener)` sets the listener. The no-argument `a()` inside the loaded callback is the readiness check, and `b()` shows the ad. On the listener, `a()` is the loaded callback, `a(int errorCode)` is the failure callback, and `c()` is the closed callback. The Javadoc already describes two callbacks that hide the progress bar and open the main screen, which matches failed and closed. On the Volley side, `h` is a JSON array request and `n.b` and `n.a_2` are the success and error listeners. `s` is the error type, `k.a` creates a new request queue, and `a` on the queue adds a request. I read `t.b` as the Volley debug log, but I will double-check that against the log class.

I could instead leave the short names in place and add local shim classes, or keep a wrapper layer that forwards to the real APIs. Java has no type aliases, so that would mean maintaining a parallel set of stub types that only rename things. That adds code without adding meaning. Renaming to the library's own types also lets `@Override` do real work. If a callback name is wrong, compilation fails instead of the method silently never being called.

The edge cases are in the callbacks. `onAdLoaded` must still show the ad only when `isLoaded()` reports true, and it must not hide the progress bar itself. `onAdFailedToLoad` and `onAdClosed` keep their super calls, hide the progress bar, and call `openMainActivity`. The fetch keeps its existing catch of `Exception`, so the renaming changes nothing in its error handling. The Javadoc on the listener names `a()`, so it has to say `onAdLoaded()` instead.

The same cleanup is needed elsewhere. `AdManager` uses the same ad names, plus `h.a(...)` for initialisation, which maps to `MobileAds.initialize`. `ItemListFragment` and `FavoritesFragment` extend `m`, `ItemListFragment` uses `h()` where it needs the activity, and `ItemListFragment` uses the Volley names. The floating action button import should point at the published fab library. The build configuration probably needs a look to confirm that the Volley, Play Services ads, appcompat and fab dependencies are declared at versions that expose these names.

First, a test should pin down that the project compiles with every override annotation intact. Second, with a fake ad, a failed load and a closed ad should each leave the progress bar gone and open the main activity exactly once. Third, a loaded ad should call `show()` only when `isLoaded()` returns true. Finally, the fetch should add one JSON array request for the configured URL to a queue.